Each Robolectric test class starts and stops the stub fleet server by hand, with the same @Before/@After pair, or with a try/finally inside a single test. The copies are easy to get wrong and easy to forget. I want one shared, declarative way to get a running fleet server per test, so that every test cleans up the same way.

In PasswordTest today, a FleetServer field is filled in by a @Before method that calls AppTestSupport.startFleet(). An @After method calls server.stop(). LoginTest, RegisterTest, WebPagesTest, BootStartTest and LogoutTest carry the same boilerplate. RenameCarTest skips the hooks and starts the fleet inline in the test body, probably relying on a try/finally to stop it. That spread is the problem: each class owns its own lifecycle code.

I am moving the lifecycle into a JUnit rule, AppTestSupport.Fleet, which every test class declares as a public final @Rule field. Tests reach the server through fleet.server, so calls such as lastSmsCode, userId, expireTokens and addTerminal read fleet.server.x. A rule suits this better than a shared base class because the tests already extend nothing and use RobolectricTestRunner. It also lets RenameCarTest drop its inline setup.

The rule still needs writing in AppTestSupport. It must stop the server even when a test fails, which it probably gets from JUnit's before/after hook structure. The imports for org.junit.After, org.junit.Before and stubs.fleet.FleetServer are no longer needed in each test.